When a user taps a video message whose file is not yet on the device, the progress indicator appears but nothing else happens: the video is never fetched. The tap should start the download so the video can be watched.

Right now the tap handler in VideoMessageViewHolder shows uploadDownloadProgress and then checks message.attachmentFileExists(). If the file exists, it posts AttachmentEvents.MediaChanged with the attachment id, hides the progress and calls openVideo(). There is no else branch. So for a video that is missing locally, the progress view stays visible and no download is ever triggered. That dead end is the bug.

The fix is to add that else branch and start a DownloadAttachmentTask, passing the message, fileService, preferenceService and messageRepository. I'll run it through execute() rather than downloading inline, since this is UI code. I'm probably relying on the task, or the AttachmentDownloadEvent listener this file already imports, to update and hide the progress and refresh the view when it finishes. That still needs checking. I also need to confirm that preferenceService and messageRepository are available in this holder and that the task's constructor accepts these arguments. A test should cover both paths: an existing file opens at once with no download, and a missing file starts exactly one download task.